In the knowledge picker, tapping one top-level category and then another before the first one's list finishes loading can make the first category's items show up under the second one. A late response should never land under a category the user has since left.

In SelectKnowledgeActivity, tapping a top row opens its panel and asks knowledgeleaningLogic to load that row's children. Any earlier request that is still in flight is left running. When it comes back, its items are probably filed under whatever top row is open at that moment. If the user switches rows quickly, the stale list can overwrite or mix into the new one. The fix is to call knowledgeleaningLogic.cancelAll() in the branch that switches to a different top row, before the new load starts. Re-tapping the row that is already open skips that branch, so it stays a no-op. I prefer cancelling to tagging responses with their row and checking on arrival, because the logic object already exposes cancelAll and nothing else wants the stale result. I still need to check that cancelAll does not drop requests that other parts of the screen rely on.

In TeacherClassTest, the test should tap rl_top#1 (阅读与听力) and then rl_top (语法) straight away. It then taps the second child, tv_top_txt_child#1 (名词), directly with performClick, so no list refresh runs in between. Going back to rl_top#1, its first child must still read 阅读理解, which shows the grammar list was not filed under it. The test then returns to rl_top and carries on with the existing 时态 path.